The match-saving click handlers in the tournament fragment bindings call shared UI helpers whose names do not say what they do. `createMatchList` also changes the save button's visibility. `startMatchIdBuilder` also writes the second player id into the match. `appendMatchIdSuffix` ends up setting the match id. `textMatches` hides that the label comparison ignores case. Anyone reading the quarter and semi final save logic has to open the helpers to learn about these side effects. I want every caller in the project to use names that state those effects, with no change to how saving behaves.

Both save handlers in this binding follow the same pattern. The semi final handler first checks the button label with `UiHelper.textMatches(..., "save")`. Once all slots are chosen, each handler gets its list from `UiHelper.createMatchList(button, 8)`. For each match it then calls `setFirstId`, then `startMatchIdBuilder(matches, secondId)`, `appendMatchIdPrefix(tournament, builder, "-", matches, "-")` and `appendMatchIdSuffix(builder, "-", round, matches)`. Quarter finals pass round 1 and semi finals pass round 2. The logic is sound. The names are what mislead.

The 8 passed to `createMatchList` is probably the hidden-view constant, so that call most likely hides the save button as well as handing back a fresh list. `startMatchIdBuilder` takes the second selected id, so it probably stores that id on the match before it returns a builder. `appendMatchIdSuffix` is the last call per match and nothing afterwards reads the builder, so it must be what assigns the assembled id to the match. The comment says the semi button reads "Save" while the check passes "save", so `textMatches` is evidently case-insensitive. In every one of these cases a reader looking only at the handler would miss a side effect.

I could inline the side effects at each call site instead: set the visibility directly, create the list, call `setSecondId`, and set the id from the builder. That would mean editing a great deal of repeated code across many binding classes, including the doubles variants, and each edit carries a risk of a small slip in a long chain of null checks and slot pairings. Renaming the helpers keeps the calls identical and only changes what they say. The new names are `setButtonVisibility`, `setSecondIdAndNewBuilder`, `appendMatchKey`, `setMatchIdFromParts` and `textEqualsIgnoreCase`. A similar helper, `newBuilderWithString`, already appears in unchanged code elsewhere. `startBuilder` probably duplicates it, so callers of `startBuilder` should move to it.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the quarter final handler in the other odd-match fragment, all the pool "View Score" checks in the four-match fragment, and any other binding that uses these helpers. I still need to search the whole project for each old name. While touching the helper layer, I should also check two neighbouring call sites. One is a broadcast activity that assigns to `super.fixture` where the base field is probably `fixturePair`. The other holds the result of `showBaseballRunsAndTeamIcon` in a `StringBuilder`, which needs a look against what the helper actually returns.

The edge cases are the ones the code already defines, and none of them may move. Nothing is sent while any required slot id is null. If the quarter final list does not hold exactly four matches, or the semi final list exactly two, the matches are sent unchanged and nothing is added to the list. Slots pair in order, and each stage keeps its own round number. The label check must stay case-insensitive so the "Save" button still triggers the save path.

Tests should pin down this behaviour against the renamed helpers. With all eight slots set and four quarter final matches, the save button should end up hidden. Each match should carry the expected first and second ids, and its id should end with round 1. The semi finals should do the same with round 2. With a different match count, the callback should get the unchanged matches. A label of "Save" or "SAVE" should take the save branch, and a "View Score" label of any case should open the score view.